The returned-money filter screen no longer compiles against the product-line selection dialog. Its commit callback now passes a wildcard-typed list of product series items. The screen should accept that list, remember the chosen product lines and show their names in the product-line spinner as before.

Right now the fragment's onCommit override takes a List<ProductSeriesItem>, stores it straight into productSeriesItemList, and feeds it to getProductionsNames for the spinner. The dialog's listener now declares List<? extends ProductSeriesItem>, so the override no longer matches. The direct assignment also fails, because a wildcard list cannot go into a plain List<ProductSeriesItem> field. I could widen the field to a wildcard type. But the field is probably read elsewhere, for example handed back to the dialog or used to build filter requests, and widening would spread the change. Copying into a new ArrayList keeps the field's type. It also means the fragment no longer shares the dialog's own list object.

I pass the copied field to getProductionsNames, so the names and the stored list always agree. I still need to check that ArrayList is imported. I also need to check whether the dialog can ever pass null: the old code let null through, but the copy would throw. A test should commit a selection and then assert two things: the spinner shows the chosen names, and the stored list has the same items.